The view binding for CourseListActivity looks up its toolbar, title, course list, time and hot tabs, and refresh layout through `Utils.c`. That name is unclear, and the other bindings in the project use ButterKnife's `Utils.findRequiredViewAsType` helper. The binding should use the standard required-view lookup the same way the rest of the bindings do, so it reads plainly and stays consistent.

Right now the CourseListActivity_ViewBinding constructor assigns mToolbar, mTitleTv, mCourseRecyclerView, mTvTime, mTvHot and mRefreshLayout by calling `Utils.c` with the source view, the resource id, a "field '…'" description and the expected class. From the call shape, `c` is probably meant to be the required-view-as-type lookup, but the name says nothing. Sibling bindings such as CatalogueViewHolder, ShareViewHolder, SearchLinkViewHolder and PhoneBindFragment have the same kind of calls being moved to `butterknife.internal.Utils.findRequiredViewAsType`, and the newer bindings already use it. I'll switch all six calls to `findRequiredViewAsType` and keep the arguments unchanged: the same ids, description strings and target classes (Toolbar, TextView, RecyclerView, SmartRefreshLayout).

I'm not writing a local helper or casting `findViewById` by hand. The ButterKnife helper already fails with the field description when a view is missing or has the wrong type, so the error messages keep working. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils` and not some other class named `Utils`. I'll also search the rest of the project for leftover `Utils.c` or `g_2.c` calls. A useful test inflates the activity layout, binds it, and checks that all six fields are non-null and of the expected types. It should also check that `unbind` still clears them.